In the Douyin ad manager, a few names are hard to read. The boolean returned by each Douyin data-link report call is named `b`. The `register` and `login` overrides take their argument as `treeData`, while `roleLogin`, `createRole` and the other methods call the same `AdParams` argument `data`. The Douyin link helper has the same problem with the `au` and `b` parameters. I want clear, consistent names so the reporting paths are easier to follow and review. Behaviour, log text and the order of calls must not change.

Every Douyin reporting path in this manager works the same way. It checks `hasSDK`, checks the `AdParams` for null or an empty userId, calls a method on the `IDataLinkService` from `GBCommonSDK`, and logs the boolean result through `Q1LogUtils.d`. Then it hands off to the base class. In `roleLogin`, `createRole`, `purchase`, `register` and `login` that boolean is called `b`, which tells the reader nothing. It only means "whether the report went through", and the log text already says 上报结果. `register` and `login` also name their parameter `treeData`. It is unclear what "tree" is meant to convey, and the methods beside them already use `data` for the same type.

The need is purely readability and consistency. Nothing is broken. I will rename the result local to `reported` in all five places and the parameter to `data` in `register` and `login`. I am choosing `data` rather than some new descriptive name like `params` because `roleLogin` and `createRole` already use `data`. Matching them makes the five methods read alike, and their existing comments about early returns keep making sense. The same cleanup belongs in the link helper. There `reportThirdAuth`'s first parameter `au` becomes `action`, since it is the event name passed to `Q1Logger.report`. The `onResult` flag `b` becomes `agree`, because it feeds `entity.setAgree` and `douYinJumpGameAuthCallback`.

The part that needs care is the `PatchProxy.proxy` guard at the top of each method. It builds an `Object[]` from the parameter, so the rename has to reach that array as well as the null check, the userId checks, the local `userId` assignment and the final `super.register(data)` / `super.login(data, needLoginReport)` calls. If I miss one, the old name no longer resolves and the compiler rejects it, so a partial rename cannot slip through silently. I will leave the method ids (988, 986, 1001, 1006), the `Class[]` signatures and `changeQuickRedirect` untouched. Only a name changes, not the parameter types or their order.

I also need to check for collisions. In `purchase` the result local sits inside an inner block next to locals such as `tempMoney`, `orderId` and `productId`, and nothing there is called `reported`. In `login`, the name `data` should not shadow anything that matters, because the sibling methods already use it as a parameter name. Still, I should check that no field named `data` is read inside `register` or `login`. In the helper's anonymous callback, the `String data` parameter of `onResult` stays as it is. Renaming the boolean to `agree` avoids any clash with it.

Behaviour should stay identical. The log strings keep their exact text, and the order of calls stays the same. In the helper, the game callback still runs before the server request and before the cache is cleared. The early returns in `register` and `login` still skip the base class call, and `needLoginReport` is still computed once and passed to `super.login`. Java binds overrides by signature, not parameter name, so `@Override` keeps matching `BaseAdPlatformManager` whatever the base class calls its own parameter.

A test for this should pin down the unchanged behaviour. For `register` and `login`, a null `AdParams` or an empty userId logs and returns without reaching the base class. A valid userId produces exactly one `onAccountRegister` call, and exactly one `onAccountLogin` call when `needLoginReport` is true, and the login call passes `0L`. After that, the same `AdParams` instance reaches the base method, with `needLoginReport` forwarded unchanged. A successful compile already proves most of the rename. These checks guard against a slip where a different variable gets passed along.